Several product listing screens keep the product mapper's result in loosely typed `Object` fields and then cast it back to a product list. This clutters the classes with pointless state and unchecked casts. The screens should take the mapped product list directly, with identical behaviour.

In ProductOffersActivity, the JSON response handler calls `Mapeos.mapProductModule(jsonObject)`. It stores the result in the `Object` field `mappedProducts`, then casts that field to `List<ProductModule>` for `resultProductView`. The mapper probably already returns a list of `ProductModule`, so the intermediate field adds nothing. The cast is unchecked and hides the real type from the compiler. The `loaded` field looks unused. Before deleting these fields I still need to confirm nothing else reads them. I will assign the mapper's return straight to `resultProductView`, since a typed field would keep the duplication for no gain.

ProductLiquidation, ProductsNewsActivity and SubCategoryActivity need the same cleanup. MainActivity keeps an `ArrayList` cast because its fields are declared as `ArrayList`. A test should check that `resultProductView` is still filled from the response and that `JSONException` handling is unchanged.